After a screen rotation, the photo album detail screen comes back with an empty or broken grid. The album's photos and the user id are lost when the fragment is rebuilt from saved state. Rotating while viewing an album should show the same photos as before.

Right now setAlbumPhotoData only stores the album array and userId in plain fields, and onCreate does nothing beyond calling super. When the activity is recreated after a rotation, the framework brings the fragment back through its no-arg constructor. Nobody calls setAlbumPhotoData again, so albumPhotoArray is null and userId is zero by the time the view is built. The fragment arguments Bundle is one thing the framework keeps across that rebuild.

So I'll have setAlbumPhotoData also write both values into a new arguments Bundle, and have onCreate read them back. Setting arguments only works before the fragment is added, so the doc comment needs to say so. onCreate now assumes the arguments exist. Every way of creating this fragment probably goes through setAlbumPhotoData, but that still needs a check. The array is put as a Serializable, which relies on AlbumPhotosModel being serializable. That also needs checking. The test should open an album, save and rebuild the activity from its state, and then assert the grid still has one item and that clicking it works.